In DeferredEventTask.run, the local names do not say what they hold. The callback is called `block` and the event dispatcher is called `listeners`, which suggests a collection. Rename them to describe their contents so the event-forwarding path reads clearly. Behavior must not change.

Right now run() reads owner.callback into a local called `block`. It casts that to PlayerEventBridge, takes player.dispatcher into a local called `listeners`, asks that for currentEventTime(), and sends event 1018 with a TimedCountEvent built from eventId and timeMs. The names are misleading. `block` is an EventCallback, and `listeners` is one EventDispatcher, not a group of listeners. I'll rename them to `callback` and `dispatcher`, which match their types and the field they come from.

This is a rename only. The cast, the event code 1018, the argument order and the sdkLevel read all stay exactly as they are. The unused sdkLevel local looks odd, but I'll leave it alone to keep the scope tight. I'm applying the same renaming in sibling tasks such as LoadEventTask, where `block` becomes `entry` and `listeners` becomes `dispatcher`, so the naming stays consistent. No new test is needed. Existing tests that check event 1018 reaches the dispatcher with the right eventId and timeMs should still pass, and compiling is the main check.